On the close-account confirmation screen, the close request is sent again every time the screen starts. Leaving the app and coming back therefore repeats the request. The request should go out only once. Returning to the screen should replay the outcome already received and start the program over from the main screen.

CloseAccountConfirmationActivity calls viewModel.startClosing() from onStartWithSubscriptions. That hook runs on every start, so a pause/stop/restart cycle fires the close-account request a second time. For a destructive, one-shot action this is wrong. The screen should send once and, on return, reflect what already happened. I'll move startClosing() into onCreate and guard it with savedInstanceState == null. A recreated screen keeps the view model and its outcome, so it shouldn't resend. The start hook then only calls viewModel.onResume(), which replays the stored outcome. Keeping the call in onStart behind a "did I already send" flag would also work, but it puts lifecycle bookkeeping into the activity. The view model already owns the result, so it is the natural place to replay it.

In the test, after the result is shown, I drive the activity through pause, stop, restart, start and resume, then idle the main looper. I assert that the next started activity is MainActivity. That pins down that the replayed outcome sends the user back to the main screen. The button path that restarts from main still needs its own check afterwards.